The login-failure check in the account test takes the whole app offline, so the lists behind the login screen also fail to refresh and show their own toasts. The test should cut off only the account server, so the toast it checks comes only from the login.

Today the test points https.proxyPort at port 1 and also calls Ui.online(false). That call moves http.proxyPort to a dead port too and evicts the pooled connections, so every request fails. A failed refresh of the lists also toasts. The toastShows check for "登录失败，请稍后再试" then competes with unrelated toasts, and the test stops saying anything about the login alone.

The https property change is enough to cut off the login, but not by itself. An idle pooled connection to the working proxy could be reused and the login would go through. What Ui.online does that I still need is the connectionPool().evictAll() on HttpService's mClient. I'll pull that into a public Ui.dropConnections(), have online call it, and call it from the test instead of online(false), with no online(true) afterwards. Once https.proxyPort is restored, the failed attempt probably leaves nothing usable in the pool, so the retry dials the real proxy. The test should pin down that the failure toast appears, the dialog closes, the login screen stays open, and the second click finishes it and logs in.